The payment screen still sends its order-creation request and its order-status request over plain HTTP. Those requests carry the user's session token. Every call to the vendor API should go over HTTPS, the same as the other server calls in the app that are moving to HTTPS.

In PayView, createOrder builds its URL for func=15 with an http scheme. A later step polls or fetches func=12 and passes an http URL to execute(). Both URLs put the session token and the lesson id in the query string. The rest of the app is moving its apiv3 calls and the login page to https, so this view is left as the odd one out. A test that checks every served apiv3 request starts with https would probably catch it during a payment flow.

The smallest fix is to change the scheme on these two literals. Pulling the base URL into a shared constant would be tidier, but other classes also build the URL inline, so I keep the same style here. I still need to check that nothing else in this view, such as QR code or image URLs, points at http. A test should confirm that order creation and the status request both reach the server with the https scheme and the same query parameters.